On the affiliate screen, when I scroll one tab's pane down (for example to the invite link at the bottom) and then switch tabs, the next tab opens already scrolled that far. Each tab's pane should open at its top.

The content Column under the tabs in AffiliateScreen uses verticalScroll(rememberScrollState()). That one remembered ScrollState sits at a fixed place in the composition and never changes with selectedItem. Switching tabs only swaps what the Column shows, so the old scroll offset carries over to a pane it does not belong to. The fix is to tie the scroll state to the selected tab. I wrap rememberScrollState in key(selectedItem?.index), so each tab change produces a fresh state starting at zero. The null case for selectedItem just gets its own key. Going back to a tab also starts at the top, which fits the wanted outcome. Keeping a map of states per tab would do more than that outcome asks.

In CommissionReportsTest I find the scrollable pane by its VerticalScrollAxisRange. I scroll it far with ScrollBy and assert the offset is above zero. Then I click the referral details tab and assert the offset is back to 0.